LoadStateJob should load the business avatar through the same LoadAvatarBitmap loader that other screens now use, not through its old helper call. The avatar must still load off the main thread, and a missing or unreadable image must still end as null.

Today LoadStateJob.run first clears pending so the old avatar does not linger. It then calls UtilHelpers.LoadAvatarBitmap(config) inside a withContext(Dispatchers.IO) lambda and stores whatever that returns. The loading logic now lives in LoadAvatarBitmap, a suspend-block object built with a config and a null completion. Its own notes say a non-success response, an oversized body or an undecodable image all give null. BusinessLogo in shell already uses it. I want LoadStateJob on the same path so both places load the same way. Here I construct LoadAvatarBitmap(config, null) and pass it to withContext as the block itself, cast to suspend CoroutineScope.() -> Any?. It needs a CoroutineScope import.

The risky part is the cast. LoadAvatarBitmap now implements V3.e_2 rather than kotlin.jvm.functions.Function2. I still need to check whether that interface satisfies the runtime check for a suspend function type. If it does not, the cast throws instead of loading. The cast is also unchecked. BusinessLogo suppresses that warning, so I should probably do the same here. The clear-then-assign order stays as it is, so a null result simply leaves pending null. A test should check that pending is null while loading is under way. It should then hold the decoded bitmap, or null on a failed fetch, and the work should run on the IO dispatcher.